When an online search returns a result whose lists are missing, the results screen fails silently. The user gets no message, only an empty or half-set-up view. The same "no results" placeholder should appear as for an empty search, and the tab strip should be hidden.

Right now the method shows the no-results placeholder and hides mSlidingTabLayout only when searchResult is null or when all four lists (albums, artists, playlist, tracks) are empty. The check uses a chain of && joined to a null test with ||. If searchResult is non-null but one of the getters returns null, calling isEmpty() throws if the && chain reaches that getter. The catch block then only prints the stack trace, so the user sees no feedback. The existing comment admits the catch "swallows" this case.

I'll keep the condition as it is and make the catch do what the empty branch does. It builds the PlaceholderUtils placeholder with search_help_no_results on mViewPager and mPlaceholderContainer, shows it, and sets mSlidingTabLayout to GONE. I'll also update the comment to match. Rewriting the condition with null-safe list checks would be another route. But the catch already exists, and it also covers anything else in the try that throws, such as adapter setup. The catch should still print the trace. A test should check that a result with a null list ends with the placeholder showing and the tabs hidden.